The test for the player details card's matches tab only checks that some row exists and is visible. It should also confirm that the first match row shows a real score like "3 : 1", so a blank or malformed score doesn't pass unnoticed.

Right now the test selects tab index 2 on player_details_tab_layout and idles. It then asserts that the player_matches_list adapter has more than zero items and that the view at position 0 is shown. That catches an empty list, but not a row that inflates with an empty or wrongly formatted score. The score text is the main thing this tab is meant to show.

I'll fetch the position-0 view once and keep the visibility check. Then I'll read the player_details_match_score TextView and require the text to match digits, a spaced colon, and digits. The item-count assertion can go, because a missing row makes findViewByPosition return null, and the next call on it fails the test anyway. The regex pins down the exact " : " spacing, so the test breaks if the display format changes. TextView and View probably need imports in this test class; I still need to check that.